The listener classes attached to PersonCenterFragment have parameter names that are hard to read. Some are all-lowercase run-together words like personcenterfragment, and the scroll callback's offsets are named i, j, k, l. I want these renamed to clear camelCase or descriptive names so the scroll and alpha logic is readable. Behaviour must stay exactly as it is.

In ScrollChangeListener, onScrollChanged takes i, j, k, l. The body stores j into fragment.tabIndex and sets imageNav's alpha to j / 500F, and the comment says "j = 250 gives 0.5". A reader has to know the callback's parameter order to see that j is the vertical offset. I'll rename the four to x, y, oldx, oldy, update both uses and the comment, and rename the constructor argument to personCenterFragment. The forceRefresh branch and the return paths stay as they are. I'm not touching the existing quirk that alpha goes past 1 beyond 500; the comment already notes it.

This is a pure rename, so I'm applying the same pattern across the sibling listeners. Every constructor parameter becomes personCenterFragment. Volley callbacks use error or response, caught exceptions use e, and onItemClick uses adapterView, position, id. Comments that still name an old parameter, like the "Position i" note in ActivityItemClickListener, probably need updating too. No test should change, since behaviour is unchanged. A compile plus the existing UI behaviour is enough to confirm it.